When the server response in UrlParamsTask cannot be parsed, the exception is swallowed and the caller's callback is never invoked, so the caller waits forever with no feedback. Parse failures should be reported through the callback's existing error path so callers can react.

Right now onSuccess builds a JSONObject from the result string. If it has a non-empty "data" field, only that field goes to callback.callBack; otherwise the whole text does. Any exception in that block is caught as `ignored` and dropped. So malformed or non-JSON text just vanishes: neither callBack nor any error method runs. A caller showing a spinner or waiting on a result is left hanging. The callback type already exposes errorCallBack, and I'm assuming it takes an exception, so the natural fix is to route the caught exception there rather than add a new signal.

I keep the null check on callback, matching how the success paths guard it, so a task without a listener still doesn't throw. I'm not changing the catch breadth; a throw from inside callBack itself would now also reach errorCallBack, which seems acceptable. The header comment must say failures go to the error method. A test should feed non-JSON text and assert errorCallBack fires once and callBack doesn't, plus a null-callback case that doesn't throw.